The call screen's camera and mute buttons need to share one code path that behaves predictably. Today the camera button writes the camera flag and updates capture unconditionally, even on an audio call, with no permission check and even when nothing has changed. The shared updater meant to handle these buttons is also out of step with the current call state, which now keeps the video flag in the UI state. I want the camera request to act only on a video call with a capturer present, check permissions when turning on, and do nothing when already in the requested state. Mute should always apply.

Right now `MediaEnabledUpdater` works against an untyped state flow. It casts values to `NativeCallState` and reads `video` from the call state. Its writes go through `copy$default` with positional placeholder arguments and a bitmask (65407 for the camera flag, 65503 for muted). Separately, `CallManager.setCameraEnabled` runs `callState.update { it.copy(cameraEnabled = enabled) }` and then `updateVideoCapture()` with no guards at all, and `setMuted` does the same for the microphone. So the guarded logic in the updater is not what the camera button actually runs.

The call state has drifted since then. `NativeCallState` now has twelve fields, from `status` through `error`, with `hold` in place of `localHold`, and `video` is read from `uiState`. A masked positional copy is easy to get wrong against that shape, because a stale bit quietly overwrites a neighbouring field. I'll type the flow as `MutableStateFlow<NativeCallState>`, read the video flag from `callManager.uiState`, and write every field explicitly through `copy`, replacing only `cameraEnabled` or `muted`. I'll keep the compare-and-set retry loop rather than a single read-then-set, so a concurrent writer's fields are never lost. `CameraSwitchListener` gets the same treatment for `frontCamera` and the notice. `SwitchCameraTask` has to read `hold` as an `InterruptionReason`.

Next, `setCameraEnabled` should delegate to the updater in camera mode (0). That needs `videoCapturer` exposed as an internal field and a static `checkPermissions(manager, video)` on the companion. `setMuted` goes away, and mute runs the updater's mode 1. I still need to check that the caller the new doc comment names actually reaches it. I also need to confirm that `updateCameraCapture` and `updateMicrophoneState` exist on `CallManager` under those names, since the old methods were `updateVideoCapture` and `updateAudioState`.

Edge cases. On an audio call, or with no capturer, a camera request is dropped silently. Permissions are checked only when enabling, never when disabling. A request matching the current `cameraEnabled` skips both the write and the capture update, so capture doesn't restart. The mute path has no video or equality guard and always writes and updates. Tests should pin down four things: a camera request on an audio call leaves the state untouched; a repeated enable calls capture update once; disabling skips the permission check; and both writes leave every other `NativeCallState` field, especially `hold`, `notice` and `error`, unchanged.